The fund list screen, and several sibling fund and shares tool screens, refer to their layout, colours and empty-state image by bare numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can show the wrong colours or image, inflate the wrong layout, or fail when a resource cannot be found. Nobody can tell from the code which resource is meant. Every such reference should point at its named resource, so that the screens stay correct across builds and the code shows what is meant. Visible behaviour stays the same.

Right now `FundToolsFundListActivity` passes raw integers everywhere it needs a resource other than a view ID. `getLayoutId` returns 2131492924. `setupToolbar` uses 2131099921 for both the status bar and the navigation background. `initView` builds the `filterColors` and `filterLabels` lookup tables from 2131099784, 2131099872, 2131099762 and 2131099684. `updateLoadState` hands 2131624133 to `showEmptyView` and 2131100231 to `addFooterWithColor`. These values only match the current build's generated resource table. Adding one colour or mipmap can renumber everything after it, and these call sites would then silently read a different resource or throw at runtime. The literals also hide intent. A reader cannot tell that state 1 is red and state 2 is green without looking the numbers up.

The fix is to put the generated `R` references back in place of every literal. I resolve each number against the current resource table: the layout is `activity_fund_tools_fund_list`, and 2131099921 is `page_background_white`. The 2131099784 value is `fund_value_default`, 2131099872 is `profileRedNormal`, 2131099762 is `profileGreenNormal` and 2131099684 is `text_black`. The footer colour is `list_footer_bg` and the empty-state image is the mipmap `icon_bg_no_classes`. I could collect these numbers into a shared constants holder. That would still freeze build-assigned values, though, and `R` is the only source that tracks them. The file already uses `R.id.refresh_layout` for `getCachedView`, so the `R` class is imported and reachable.

I have to be careful that each literal maps to exactly one name and that I apply the mapping consistently. 2131099784 appears several times: for state key 3, as the colour table's default, for "灰", and as the label table's default. All of them must become the same `fund_value_default`, or the fallback colour and the grey colour would drift apart. The type matters as well. 2131624133 is a mipmap rather than a drawable, and the footer value is a colour, so I check the resource type of each one rather than guessing from the number's range. Nothing else in the logic changes. The state keys, the "黑"/"灰" keys, the empty text "还没有数据哟～" and the load-more toggling all stay as they are.

The same literals turn up in `FundToolsNewLoveListActivity`, `FundToolsNewListActivity` and `SharesToolsLoveListActivity`, and probably in further screens. Each uses the same numbers for the status bar, the lookup tables, the empty view and the footer, plus its own layout ID. Those screens need the same treatment, with the same names for the same numbers, so the whole family stays consistent. I also need to confirm that every chosen name exists in the resource files under that exact spelling, including the camel-case `profileRedNormal` and `profileGreenNormal`.

Behaviour should be identical after the change, so tests should pin down the output rather than the internals. The screen should inflate its layout. Key 1 should resolve to the red colour, key 2 to green, key 3 and unknown keys to the default. "黑" should resolve to black, with "灰" and other labels falling back to the default. An empty result should show the `icon_bg_no_classes` image with its message, and a short page should add the footer in `list_footer_bg`. A lint or build check that flags hard-coded resource integers would keep the problem from coming back.